When the home data response reports a non-zero action, the new city configuration is only stored asynchronously. Code that runs right after, such as setting the search text, can still read the old configuration and show stale values for the current city. The new city data should be readable as soon as the response is handled, and the home sections should still be rebuilt in the background.

In handleHomeDataResponse, a successful bean with a non-zero "action" in its data object leads to dbUtil.updateCityDataAsync with the address city id and the serialized data, and then setSearchText is called straight away. Because the store happens asynchronously, setSearchText, and probably other reads that follow, can run before the write lands and pick up the previous city's config. The message sent to MyHandler in this branch keeps what 0 only closes a pull header, so nothing later refreshes those reads.

I plan to write the config synchronously through a new dbUtil method, called with the same city id and JSON string, before the async update runs. The async path still rebuilds and posts the home sections. Moving all the work onto the calling thread would block it for the rebuild, so I split them instead. The new method still needs writing in the db utility. It should also be checked that writing twice doesn't conflict or create duplicate rows. A test should show that right after handling an action-non-zero response, the city config read back matches the new data. It should also check that the action-0, bad-code and exception paths keep sending 1, 3 and 4.